The monitor fragment binding's inflate method declares its parent as non-null, but fragments and activities often have no parent to give. Callers should be able to pass null without nullness warnings, matching how the other bindings in the app are being declared.

Today LiveFragmentMonitorBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and attachToParent. It inflates R.layout.live_fragment_monitor with attach set to false, so parent only supplies layout params. The root is added separately when attachToParent is set, and bind() always receives the layout root. LayoutInflater.inflate accepts a null root, so the non-null marking is stricter than the body needs. It makes null-passing callers fight lint or Kotlin nullness checks for no real reason.

The fix is to relax the annotation to @Nullable on that parameter and import androidx.annotation.Nullable. I don't need to touch the body or the bind() logic. The live, major-live, login and protocol bindings get the same treatment, and the new bindings are written that way from the start. One edge case remains: a null parent only makes sense with attachToParent false, because with true the code still has to add the root to a parent. A test should inflate with a null parent and attach false, and check that getRoot() is the layout root.